The supported-language access bean forces every caller to deal with checked EJB exceptions. That includes RemoteException, FinderException, CreateException and NamingException, and it applies even to simple property reads that only look at the local cache. This holds for the finders (findAll, findByStore, findByStores), the two creating constructors, the EJBObject-wrapping constructor, and the getters for languageId, storeEntityId and currency. Callers end up wrapping trivial calls in try/catch blocks that do nothing useful. I want these operations to be callable without declaring or catching checked exceptions, with failures still surfacing as unchecked errors. The behaviour should match the other entity access beans being moved the same way.

Right now the bean's public surface declares the full set of remote and EJB checked exceptions almost everywhere. The finders get the home through ejbHome(), call the home finder, and pass the resulting Enumeration to createAccessBeans. The creating constructors call ejbHome().create(...) and store the result in ejbRef. The getters read through __getCache and cast to Integer or String, and the Integer ids are turned into Strings with WCSStringConverter.IntegerToString. The getters are cache reads, but their signatures still advertise remote and finder failures. The sibling getLanguageIdInEntityType and getStoreEntityIdInEntityType already read through __getCacheInEntityType and declare nothing.

The need is consistency with the way the other entity access beans are being reshaped. The store, store-description and quantity-unit-format-description beans are changing in the same way. Their finders drop their throws clauses and turn any failure into an unchecked one by way of __entityFailure, and their EJBObject constructors simply drop their throws clauses. Their getters move from __getCache to __getCacheInEntityType. If this bean keeps the old checked signatures, callers that are being simplified elsewhere still have to catch exceptions here.

For the finders and the two creating constructors I wrap the existing body in a try block that catches Exception and throws the result of __entityFailure(e). I keep the body itself unchanged, including the redundant Enumeration cast the comment already calls harmless. Catching Exception broadly is deliberate. Lookup, naming, finder and create failures all have to come out unchecked, and listing each type would just rebuild the old throws clause inside the method. The constructor that takes an EJBObject only calls super, so it loses its throws clause and gets no try block. That only compiles if the superclass constructor no longer declares RemoteException, which I expect from the other beans but still need to check.

For the getters I switch to __getCacheInEntityType, so all the readers of a field go through the same path as the EntityType variants already do. The String forms still pass through IntegerToString, and the InEJBType variants now return the same Integer as the InEntityType ones. One edge case is a field that has not been cached or refreshed yet. I need to check that __getCacheInEntityType handles a missing entry the way the old path did, and does not fail or convert differently. I also need to confirm that it no longer declares checked exceptions, or else the getters will not compile without the throws clauses.

Some things stay as they are for now. refreshCopyHelper keeps its checked throws clause, and setInitKey_languageId and the setters are untouched. Any caller that catches the removed checked exceptions around these methods will break, because catching a checked exception the try body cannot throw is a compile error. Those call sites across the project need a look and probably just lose their catch blocks. Subclasses that override these methods with throws clauses would also fail to compile, so they need checking too.

A test should make a finder or create fail, for example through a home lookup that fails, and assert that an unchecked exception comes out and that the original cause is kept, assuming __entityFailure preserves it. A second test should set languageId, storeEntityId and currency in the cache and check that the String getters, the InEJBType getters and the InEntityType getters agree. A third should cover a successful findByStores and confirm it still returns access beans rather than raw EJB references.